When a payment request fails with an HTTP error whose body is not the server's usual JSON error, the SDK's error parsing fails instead of showing a message. One case is a proxy's HTML "Bad Gateway" page. Another is a server error with an empty error_message list. The user should get the generic "Something went wrong, please try again" text in the first case and the message for the error type in the second.

In the HttpException branch of SdkExceptionParser, the code parses throwable.message as JSON and takes the "meta" object, then its "error_type". It builds a string key from "zp_sdk_error_" plus the first entry of messages. Two inputs break this. A non-JSON body, such as a proxy's HTML page, makes the parsing throw, and so does JSON that lacks meta or error_type. An empty error_message array makes first() throw, even though the type is present and could name a resource.

I'll wrap the whole branch in a try and set localizationMessage to the generic message on any exception. That covers HTML bodies, missing fields and other surprises in one place, which is better than checking each field for null. For the empty list I'll use firstOrNull() so the key falls back to type and the resource lookup still runs. A catch-all on that path would hide the type-specific text. The test should pin both cases. A 502 with an HTML body should show "Something went wrong, please try again". A 404 with InvalidAuthority and an empty error_message list should show "This payment is not known". In both cases the sheet should finish.